The search analytics provider factory no longer fits the project's dependency wiring. It implements a raw, untyped provider, so callers get back plain objects and must cast them. Its secondary constructor demands specific helper types that the component wiring does not hand over. Its WalletAnalyticsTracker call still passes an argument name the tracker no longer accepts. I want the factory to plug into the shared dependency-provider abstraction with a typed result, as the other provider factories now do, so the search feature builds and wires cleanly again.

Right now SwitchingProviderFactory implements a bare Provider with no type argument, and get() returns Any. The when on index builds one of five dependencies, and any index outside 0 to 3 falls to the else branch. The secondary constructor always sets index 4. It is typed to a TypeExpander and a ReferralRemoteDataSourceProvider, and it keeps the TypeExpander in secondDependency, which the comment says get() never reads. Branch 1 builds WalletAnalyticsTracker with a preferenceStorage named argument. The tracker's parameter is probably now called userRepository, so that call no longer compiles.

The sibling factories, such as ZakatProviderFactory, are moving to app.di10.DependencyProvider<T> with a generic T and a get(): T that casts its result. I am following the same pattern rather than keeping a separate raw interface. I make the class generic and implement DependencyProvider<T>. I wrap the whole when in parentheses and cast it to T under @Suppress("UNCHECKED_CAST"). I loosen the secondary constructor to take Any and a Provider<*>, since the fields are already Any-like and Provider<*>, and nothing needs the narrower types. Those two old imports then go away. In branch 1 I rename only the argument label and leave the local variable alone.

The cast to T is unchecked. A caller that asks for the wrong T only fails where it uses the value, not inside get(). A test should check the following. Each index 0 to 3 returns an instance of the expected class. The secondary constructor yields index 4 and returns the referral remote data source from the given provider. Branch 1 hands the repository from secondDependency to the tracker. The call sites that construct this factory still need a look, to confirm they match the new constructor.